The date range picker dialog calls the calendar widget and the status-bar helper through short, unclear method names such as CalendarDay.g, K, E().l().f(), i(), C2, G2, g1 and P0. Nobody can tell what these do, and they probably do not match the public API of the libraries the project builds against. The dialog should call each library by its documented method names while behaving exactly as it does now. It should preselect the given range, cap selection at today, style the status and navigation bars the same way, and report the earlier date first.

Today the dialog's setup turns the incoming start and end strings into dates with DateUtils.toDate and wraps them with CalendarDay.g. It preselects the range through K only when both wrapped values are non-null, then sets a maximum date of today through the chain E().l(new Date()).f(). When the window is configured, ImmersionBar is called with C2(true), G2(binding.statusBar), g1(R.color.colorTheme) and P0(). On confirm, each CalendarDay is turned back into a Date through i(). The dates are formatted with DATE_PATTERN, compared with DateUtils.daysBetween, and swapped when the count is negative. None of these names says what it does, and they probably do not resolve against the MaterialCalendarView and ImmersionBar versions the build expects.

Each call maps onto a documented method whose role is clear from how it is used. CalendarDay.g wraps a Date, so it becomes from. K takes two days in range mode, so it becomes selectRange. E, l and f build and commit state, so they become newState, setMaximumDate and commit. i returns the Date, so it becomes getDate. On ImmersionBar, C2(true) becomes statusBarDarkFont(true), G2 becomes statusBarView, g1 becomes navigationBarColor and P0 becomes init. I am keeping the call shapes as they are rather than restructuring the dialog. The aim is the same behaviour under readable names, and a sibling single-date dialog already follows this same builder pattern through E, o, l and f.

Edge cases stay as they are. The braceless if guards only the range preselection. The maximum-date commit runs on every open, so a dialog with unparsable dates still opens with nothing selected and no future days. The comparison stays days < 0 for the swap, so equal dates are passed through in their original order. I should confirm that CalendarDay.from returns null for a null Date, which the null check relies on. If it does not, the guard is probably ineffective and needs a look.

The same renaming is needed across the other dialogs that use these libraries. That covers the single-date dialog, the condition dialog, and the death-reason and disease-menu dialogs, whose adapters use v1, d, r, a, S and W0 and whose ImmersionBar calls use c1. Those have to move to setNewInstance, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getData, setData and keyboardEnable together, or the build stays broken. A test should pin down three things. The range is preselected when both dates parse and absent when either fails. Today is the maximum selectable date. Choosing the end before the start still delivers the earlier date as the first argument to onRangeSelected.